The settings screen reports "theme changed" and "language changed" back to its caller through result extras whose keys are bare string literals. Any reader of the result has to repeat those strings by hand, and a typo breaks it silently. The keys should have one shared definition.

When the preference fragment finishes, it builds an Intent and puts two booleans into it before passing it to setResult with RESULT_OK. The first compares ThemeManager.getTheme().getId() against oldThemeId. The second compares the stored language string against oldLanguage, defaulting to Locale.ENGLISH. Both keys, "theme_changed" and "language_changed", are typed inline. The code that reads these extras probably spells the same strings independently, and that is fragile. I want each key to be a constant next to the thing it describes: EXTRA_THEME_CHANGED on ThemeManager and EXTRA_LANGUAGE_CHANGED on LanguageManager. Defining them privately in this fragment would still leave the readers needing their own copies.

The constants must keep the exact old string values, so nothing that reads the extras changes behaviour. The comparison logic stays as it is. I still need to find every place that reads these keys, probably in onActivityResult, and point it at the constants too. This belongs with other small naming tidy-ups, such as renaming repeatInterval to repeatTime and directory2 to backupDir. A test should set the theme and language, check that both extras come back with the right booleans under the shared keys, and confirm the keys equal the previous literal strings.